The GUI tests drive Swing from outside the Swing event thread. Windows are opened, table cells are edited, buttons are clicked and frames are disposed directly from the JUnit thread or from an ad hoc worker thread. That breaks Swing's threading rule and makes the tests flaky. Checked exceptions thrown by test actions also have to be wrapped in RuntimeException by hand. I want the test helpers to run every UI interaction on the Swing thread. Exceptions thrown there should come back to the test, and modal dialogs should still be caught and closed reliably, so the tests behave the same on every run.

Today `fermerDialogue` takes a Runnable and starts it on a fresh Thread. It then polls `Window.getWindows()` for a showing JDialog, disposes it through `invokeAndWait`, joins the thread and returns the JOptionPane message. If no dialog appears and the thread dies, it returns null, sleeping 50 ms between checks until a 30-second deadline. So `doClick()` and everything it triggers, including the generation work and the modal dialog, run off the EDT. `fermerFenetres` also disposes frames from the caller thread. The tests currently touch JTable models and open windows from the JUnit thread as well. Because the Runnable cannot throw checked exceptions, callers like the `cliquer` wrapper end up wrapping them in RuntimeException.

I'll add a small functional interface, `Action`, whose method may throw Exception. I'll also add `edt(Action)`, which runs it with `invokeAndWait`, catches any Throwable into a holder, and rethrows it on the calling thread. An Error is rethrown as an Error, and anything else is cast to Exception. Since `executer` can only throw checked Exceptions, RuntimeExceptions or Errors, the cast is sound. A plain `invokeAndWait` would wrap failures in InvocationTargetException, and assertions inside the action would surface badly, so unwrapping by hand matters.

`fermerDialogue` can't use `invokeAndWait`. The action opens a modal dialog, which blocks inside its event dispatch until the dialog closes, so the test thread would hang. Instead I post the action with `invokeLater` and signal completion through a CountDownLatch in a finally block. An exception from the action is printed rather than lost silently. Once a dialog is found, disposal must go through `invokeLater` too. While the modal loop runs, that request is processed by the nested dispatch and the action then finishes. I wait on the latch with a 30-second bound. The no-dialog case becomes an `await` of 50 ms, which replaces both the `isAlive` check and the sleep. The 30-second overall deadline and the final AssertionError stay. One edge case remains: the latch can fire between the window scan and the await, so a dialog that appears and vanishes quickly could be missed, but that is no worse than before.

`fermerFenetres` now wraps its dispose loop in `edt`, so it throws Exception, and every `@AfterEach` that calls it needs `throws Exception`. Callers that open windows, set table values or click buttons should go through `edt`. Dialog-producing clicks should pass a lambda straight to `fermerDialogue`. Tests should pin down the returned message ("la generation est finit au revoir") and the null result when no dialog is shown.